The comic details screen is hard to work on. Its calls go through single-letter names, such as a(activity), a((Context) activity), gson.a(...) and a.post(...), and through an unclear type for JSON conversion. Nobody can tell at a glance which call checks the network, shows a message or posts to the UI thread. The fragment should read plainly against the shared fragment helpers and the JSON library's public API, with behaviour kept as it is. The screen should also be able to show an error as a dialog. The loading thread needs a way to update the screen whether or not details have arrived.

Today ComicDetailsFragment calls its base class through unclear names. a((Context) activity) decides whether the details fetch or the copyright report can go ahead. a(activity) shows the no-network notice, and a(activity, resId) shows the feedback confirmation. a.post(...) is the handler that background work uses. JSON conversion goes through com.google.c.j and its a(...) method. Everything works, but each call site needs to be looked up before anyone can reason about it. That is the real cost here.

BaseFragment now exposes a public handler, isNetworkAvailable(Context), showNoNetworkError(Activity), showMessage(Activity, int) and showLoadError(Activity). I will move every call in the fragment onto those names rather than wrap the old names. Wrappers would keep two vocabularies alive. Other callers already use the named forms: DownloadInProgressRunnable calls fragment.showMessage, and ComicDetailsCallback posts through fragment.handler. The fragment should match them. For JSON I will use com.google.gson.Gson and toJson directly, as DownloadUrlTask now does, and DownloadListenerService already imports Gson. On the API side I switch to ComicApi.getComicDetails, ComicFeedbackApi.reportCopyrightIssue and ComicFiles.isExternalStorageMounted. Those classes probably carry these names by now, but that still needs a look so the build does not break.

Behaviour should stay put. startDownload still queries DownloadManager by downloadId and enqueues only when no download with that id is known yet. Otherwise it posts DownloadInProgressRunnable, which now goes through handler. The no-network branch in onActivityCreated and the one in the COPYRIGHT_EMAIL_REQUEST result still skip the request. One difference is worth noting: showNoNetworkError also hides R.id.loading_indicator. That is probably the intent, because nothing will be loaded.

I am adding two small pieces. showErrorDialog builds an AlertDialog with R.string.error_occured_try_again and a plain OK button. It touches views, so callers must already be on the UI thread or post to handler first. refreshDetails is meant to be called from the loading thread started by loadDetails. If details are set, it posts BindViewsRunnable; if not, it posts ButtonUpdateRunnable with downloadQueued. It never touches views directly, which matters because it runs off the main thread. I also keep the view from onViewCreated in rootView so later code can reach it without getView().

Edge cases I want to keep in mind are these. The copyright branch still needs both RESULT_OK and non-null extras before it checks the network. ComicDetailsCallback, on a null result, rebinds only when earlier details exist. showFeedbackSent now relies on showMessage showing an info-style Crouton. The download-in-progress message is posted rather than shown inline, so it reaches the UI thread the same way as before.

Tests should pin down the following. With no network, onActivityCreated calls showNoNetworkError and never calls getComicDetails. startDownload with an unknown id enqueues and starts the download service with the details serialised by toJson. With a known id it posts the in-progress message instead. refreshDetails posts BindViewsRunnable when details are present and ButtonUpdateRunnable otherwise. A COPYRIGHT_EMAIL_REQUEST result with RESULT_OK, extras and network calls reportCopyrightIssue with the email, device id and message from the extras.